Screens and reports that need production-cell load and performance figures have no shared way to obtain the production-cell service. These figures are hours planned versus hours taken by the forecast occupation, per cell and period. Callers should be able to fetch that service the same way they fetch every other service.

The factory already exposes one static getter per service, each a one-liner that delegates to the generic get(Class), the latest being getTicketFiscalService. A new service class now exists in mentor.service.impl. It computes, per active cell, planned hours from PlanejTempoTrabalhoPCP and forecast occupation from PrevOcupCelulaProdutiva, optionally for one production period. Nothing hands it out yet, so callers would have to construct it themselves. That would break the pattern the rest of the code relies on.

I'll add the import and a getServiceCelulaProdutiva getter that returns get(ServiceCelulaProdutiva.class), mirroring the others. Instantiating it ad hoc at call sites is the alternative, but it would bypass whatever caching or lifecycle get applies. Nothing else in the factory needs to change. A test should check that the getter returns a non-null ServiceCelulaProdutiva, and probably that repeated calls behave like the other getters.